The session logs empty screen applies the caller's modifier twice: once to the outer surface and again to the inner content column. Padding, size or other constraints passed in therefore stack or distort the inner layout. The caller's modifier should affect only the outer surface, and the content column should simply fill and sit within the box.

Right now SessionLogsCommonEmptyScreen captures `modifier` as `contentModifier` after the default is applied. It passes `modifier` to `k3_2.a` for the surface, then later feeds `contentModifier` through `boxScope.a` to build `columnModifier` for the inner column. The same chain ends up on two nested layouts. Any padding or sizing the caller supplies gets applied twice, once on the surface and again inside it.

The fix is to keep the caller's modifier on the surface only and build the column from `modifierCompanion`, the plain companion, through `boxScope.a`. That keeps whatever box-scoped alignment or sizing `boxScope.a` adds. I'm not dropping `boxScope.a`, because the column still needs to be placed in the box. `contentModifier` then has no use and goes away. Call sites that relied on the double application, for example by passing half the padding they wanted, probably need a look. A test should pass a padded modifier and check that the column's bounds are inset only once.